The binding classes in app.binding, including CoinBinding, implement an opaque interface b1.a_2. They expose their root through a method called a() and find child views through app.engine.k1_2.o. Nobody reading or calling these classes can tell what those names mean. Callers and anyone writing new bindings expect the standard AndroidX view-binding contract, with a root accessor named getRoot and the standard child-view lookup. These classes should conform to that contract so they are readable and interchangeable with other view bindings. The view ids they require and the errors they throw for missing views should stay the same.

CoinBinding's bind looks up six children of the passed view through k1_2.o: the g_coin Group, the iv ImageView, iv_coin, the iv_new ImageView, the tv TextView and the tv_coin TextView. iv_coin is checked for presence but is not kept as a field. For each lookup the code assigns the id into the local id. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class implements a_2 and overrides a() to return root. Nothing in these names says what they are. The shape, a nullable child lookup and a root accessor, matches androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface with getRoot(), so that is almost certainly what they stand for.

I'll swap to the AndroidX types directly rather than keep the unclear names or wrap them in a local adapter. An adapter would add a layer without making the contract clearer, and it would keep these classes apart from the rest of the AndroidX ecosystem. The change is mechanical. Each k1_2.o call becomes ViewBindings.findChildViewById with the same view and id, and the casts stay as they are. The a_2 import becomes ViewBinding, and the override of a() is renamed to getRoot(). The null checks, the order of lookups and the exception text stay exactly the same, so a missing id still reports the same resource name. The same edit applies to the sibling bindings CoinItemBinding, FocusTimeBinding and IconTextBinding. Some of them refer to the interface by its fully qualified name instead of importing it, which is fine either way.

The harder part is everything outside these classes. Any caller that invokes a() on a binding, or holds a reference typed as a_2, breaks once the method becomes getRoot. I still need to search the project for those uses and update them together. That probably covers activities, fragments and adapters that inflate these layouts. I also need to check whether k1_2 and a_2 have other users before deciding whether they can go. The AndroidX viewbinding artifact must be on the classpath for the new imports to resolve.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. A second test should remove one required id, including iv_coin, which is not kept as a field, and check that bind throws a NullPointerException whose message names that id. That shows the lookup order and the error text are unchanged.